The guide-mission flow keeps its progress in a global counter on AppConfig called pendingCount, but that name says nothing about what it holds. It is really the current stage of the onboarding guide mission. Activities read it to decide which guide dialog or hint to show, and they move it forward as the user completes each stage. Nothing is counted as "pending". The name makes every guard and transition hard to follow, for example steps 3 through 7 in the ebook player. Please give it a name that says it is the mission step. Guide behaviour must stay exactly the same in every screen that uses it.

In the ebook player activity, the guide only runs when AppConfig.retryCount is 1, and pendingCount holds the stage. When showIntroduction sees 3, it builds the play-button guide and moves to 4. At 4 it shows a click-only guide and moves to 5. At 5 it shows the remind icon, hides the dialog and moves to 6. The handler's handleMessage presses play and calls showIntroduction again at 4 or 5. Tapping the remind icon at exactly 6 saves the mission and sets 7. transPoint does the same when the value is between 4 and 6 inclusive, and it also dismisses introDialog if there is one.

Every use of this field in the project reads it as an ordered stage number. The other activities do the same thing: courseMainActivity moves 1 to 2, razMainUiActivity moves 2 to 3, WarmupHistoryActitivy moves 3 to 4 to 5, and h5ComPlayActivity increments it after saving. RecordPresenter checks for 5 or 11. The comments next to these guards already call it a "stage". So the problem is just the name: pendingCount suggests a count of outstanding work, which sends readers the wrong way. I want to rename it to something that says it is the mission step, and change every read and write along with the comments that mention it.

I am choosing a plain rename over anything bigger. The numeric comparisons invite replacing the integers with named constants or an enum per mission. That would mean rewriting every guard across several activities and the presenter. It would also risk changing a boundary, such as the inclusive 4 to 6 range in transPoint or the 5-or-11 check in RecordPresenter. Here I want readability with identical behaviour, so every literal and operator stays exactly as it is. retryCount also reads oddly as a mission selector, but that is a separate question, and I am not touching it here.

The field is a static on AppConfig, so any reference I miss will fail to compile. That is a good safety net for Java code. It will not catch comments, log strings or anything that looks up the name as text, so I will search the whole project for the old name and check whether anything persists or reflects on it. I will also look at the files not covered so far: wherever the field is declared, wherever the mission starts, and wherever it is reset to its first stage all need the same rename.

Some edge cases must keep their current behaviour. At step 3 or 7, transPoint must not save the mission. The remind-icon tap must save only at exactly 6. The handler must re-enter showIntroduction only at 4 or 5. When retryCount is not 1, the else branch, which shows the remind icon based on showRemindIcon and isHomework, must stay unaffected.

A test should pin the transitions in this activity. Starting from step 3 with retryCount 1, successive showIntroduction calls should move the step to 4, then 5, then 6. A remind-icon tap at 6 should call saveUserMission and leave the step at 7. transPoint should save and set 7 for 4, 5 and 6, and leave 3 and 7 alone. Similar small checks on the other screens' guards would confirm the rename changed no logic anywhere.